The order detail screen crashes when it opens if the stored quantity or unit price is empty. The initial subtotal should treat an empty value as zero, the same way the live recalculation already does while the user edits those fields.

When the screen sets up, it fills the `dianhuo` and `danjian` fields from the detail model. It then computes the opening `xiaoji` subtotal by passing each field's text to `Float.parseFloat`. If either value is an empty string, the parse throws a `NumberFormatException` and the activity fails before it appears. The task says the watcher already maps empty text to "0". I'll follow that convention here so both paths agree, instead of wrapping the parse in a try/catch that would also hide genuinely bad input.

The fix only covers an exactly empty string. Whitespace or non-numeric text would still throw, and a null from `getUnitPrice` probably needs a separate look. A test should open the screen with an empty quantity and, separately, an empty unit price. It should check that no exception is thrown and that the subtotal comes out as zero. A normal pair of values should still give the rounded product.